The test for the scheduled conference-call push stops once today's sessions appear after the notification tap. It never checks that those sessions sit as the root screen with nothing under them. It also never checks that tapping a session actually joins that call. A separate MainActivity test covers the root-screen part, but it builds the tap intent by hand instead of using the real notification. We want the push test to cover the whole path on the real notification: the root with no back stack, then a tap that joins the right session. The path should be tested once, end to end.

Today the push test in AppFirebaseMessagingServiceTest sends a conference_call_type push and takes the notification's contentIntent. It builds MainActivity from that intent and waits until CreatedVideoSessionsFragment is in fl_main_container showing "Daily site review". It then moves on to the instant call push. MainActivityTest has its own case, theConferenceCallNotificationShowsTodaysSessionsAsTheRoot, which checks the back-stack count. That case rebuilds the intent by hand, copying flags and extras, so it can drift from what AppFirebaseMessagingService really produces. Nothing checks that tapping a session starts a call.

I'm adding the checks to the push test because there the intent comes from the service itself. Right after the fragment shows the session, I assert the fragment manager's back-stack entry count is 0. Then I tap "Daily site review" in created_sessions and take the next started intent with TestHost.nextStarted(). Its component should be SessionActivity. Its "session_joined" parcelable, read as a ConferenceCall, should carry the sessionId of the call the stub server holds. Comparing against the server's own call object ties the join to the data, not to a literal id. After that, the hand-built case in MainActivityTest is redundant. I drop it, and I drop its Robolectric import if nothing else there uses it.

The ordering matters. The tap has to go through TestHost.nextStarted() before the instant-call push. Otherwise the IncomingCallActivity assertion would read the SessionActivity intent instead. I also need to import SessionActivity and ConferenceCall. The extra key "session_joined" is whatever the fragment's click handler puts in the intent. I still need to confirm that key in the fragment code so the test reads the same one.